The config constant for the friendly-fire setting is named as if `true` means friendly fire is on. In fact `true` means protection is on, matching the TOML key `friendlyFireProtection`. Only a doc comment warns about this, so callers easily misread it. The Java name should say what the value means.

Right now `MusketTweaksConfig.FRIENDLY_FIRE` is built from the key `friendlyFireProtection`, which defaults to true. The bullet mixin reads it as "protection enabled": when it is true and the target forms an owner–pet pair with the shooter, the hit is cancelled. The field name says the opposite of that, which is why it needs the Javadoc note. Flipping the value's meaning or the key's name would break existing user config files. Renaming the Java field to `FRIENDLY_FIRE_PROTECTION` fixes the confusion at the source, makes the comment unneeded, and leaves the TOML key, comments and default as they are.

Because this is a pure rename, every reference has to move with it. That means the check in `BulletEntityMixin` and the usages in `StartAndConfigTest` and `BulletHitTest`, including the switch reset in `@AfterEach`. The project should be searched for any other references before the rename. The existing tests already cover what matters: writing `friendlyFireProtection = false` to the file reads back as false, and turning protection off lets the bullet damage the pet again while the owner stays at 20 health.